In the settings screen's click handler, the branches that open the use-license terms, the privacy policy and the children's privacy policy in the web view each name their intent differently (intent2, intent1, intent1 again). The numbered names hint at a dependency or ordering that does not exist. Make the naming consistent and plain so the branches read uniformly. Nothing visible to the user should change.

In SettingActivity's onClick, the rl_tiaokuan, rlLicense and rlBoyLicense branches each build an Intent for WebViewActivity, put a "url" extra and call startActivity. The use-license branch calls its intent intent2, and the two privacy branches both call theirs intent1. Each variable is declared inside its own else-if block, so the number guards against no clash and means nothing. It only makes a reader wonder whether the intents are related or reused. Because every branch has its own scope, I can simply call the local intent in all three without shadowing anything. The extras stay Constants.USE_LICENSE_URL, Constants.PRIVACY_POLICY_URL + "1" and Constants.CHILDREN_PRIVACY_URL, so nothing changes at runtime.

The code also suggests pulling the three branches into a shared helper that takes a URL. That would change more than needed. The accountSafe and openMain branches use other patterns, so I keep this to consistent naming. I should still check whether any other branch of the handler, outside these hunks, declares an intent that the new name could collide with. No behaviour changes, so no new test is needed. At most, a manual tap on each of the three rows should confirm that the right page still opens.